The word bottom sheet has three problems. The UK and US pronunciation slots get the wrong values: UK shows the US spelling, and US gets a different spelling field. "Add this episode" quietly drops any highlighted word with no local dictionary entry, so the button can never switch to its "remove all" state for such episodes. The episode button's state also ignores the word the sheet is open for. All three should be fixed so pronunciations match their labels and the episode button reflects every relevant word.

In the factory method, KEY_UK is filled from getUsSpell() and KEY_US from getSpell(). UK gets the American spelling, and the US slot gets a field whose meaning is unclear. The add loop elsewhere already uses getSpellUK() for the phonetic, so I'll use getSpellUK() for KEY_UK and getUsSpell() for KEY_US. I won't keep getSpell().

For the bulk add, the loop calls lookupLocal(w) and skips the word when it returns null. The existing comment admits the mismatch: those words still count in hasAllWords, so after "add all" the check keeps failing and the button never reaches the "本节全部移除" state. I could drop unknown words from the hasAllWords list instead. But then "add all" would silently lose words the user sees highlighted, so I'll store them. When wq is null I'll use the raw text w, an empty definition and a null phonetic. The other fields, like sourceVideoId and learnStatus, stay the same. Whatever reads WordItem.phonetic probably needs a check that it handles null. An empty definition should be fine.

The episode-button check builds its list straight from video.getHighLightWords(). I'll copy that list into a new ArrayList so I never modify the video's own list, then append wordQuery.getWord(). That way the "all saved" state also takes the current word into account. The current word may appear twice if it is already highlighted, and hasAllWords probably copes with that, but I should confirm. Tests should check three things. The UK and US arguments must carry getSpellUK() and getUsSpell(). An episode with an unknown word must end up fully added so hasAllWords returns true. And the button text must depend on whether the current word is saved.